The task rail widget's view builder routes a few plain API 31 RemoteViews calls through helper classes in the unnamed package: RemoteViewsCalls and CollectionItemsCalls. These calls mark the row checkbox unchecked, build the collection items, add rows and create the size-mapped RemoteViews. The indirection hides what the platform does, and it ties the widget to wrappers that the Tasks and Note widget builders are dropping as well. The builder should make these calls directly, with behaviour on S and above unchanged and pre-S paths left alone.

In the rail builder, every API 31 piece already sits behind a Build.VERSION.SDK_INT >= S check. Inside those blocks the code calls RemoteViewsCalls.setupCheck on the row check, then the setOnCheckedChangeResponse with a fill-in intent. The row list comes from RemoteViewsCalls.asItemsBuilder(CollectionItemsCalls.newItemsBuilder()), and rows go in via CollectionItemsCalls.addItem. The size map is wrapped through RemoteViewsCalls.sizedViews. The names don't say what each call does, so I map each to the platform call it is meant to be. The check becomes setCompoundButtonChecked(id, false). The builder becomes new RemoteViews.RemoteCollectionItems.Builder(). Adding a row becomes frames.addItem(stable++, item). The size-keyed constructor becomes new RemoteViews(map).

The version guards stay as they are, so no new lint gaps open. I make the same swap in the other widget builders, which use analogous helpers: the Tasks widget uses RemoteViewsApi31 and CollectionItemsApi31, and the Note widget uses RemoteViewsHelper and RemoteCollectionHelper. Once no callers are left, the unnamed imports go away. I still need to check whether anything else uses these helpers before they can be deleted. The stable-id scheme stays the same: list positions starting at 0, with its noted caveat that rows which change position take over each other's ids.

A test on an S+ device or in Robolectric should confirm four things. Each row check starts unchecked and fires the DONE fill-in intent on toggle. The list holds exactly the items from items(style), with ids 0..n-1. The sized RemoteViews picks the expected layout per size key, and duplicate sizes are skipped by the containsKey check. Pre-S output should stay the same.